In the hosted-conference list (MemberZhuListAdapter), scrolled rows can show stale or wrong data, and some rows crash. A conference with no cover image keeps the cover of whatever conference the recycled row showed before. A conference whose end time is missing or not in "yyyy-MM-dd HH:mm:ss" form crashes while its row is bound. A conference without a cover should show the default placeholder. A conference with a missing or unreadable end time should show as ongoing rather than crash. This matters because the list is built from server data that can't be trusted to always be complete.

In convert, the GlideImageView gets a load call only when getConference_cover_arr() is non-null and non-empty. RecyclerView reuses views, so a row whose item has no cover keeps the bitmap from its previous binding. The state label depends on isDateOneBigger(now, item.getEnd_time()). That helper catches ParseException, prints it, and then goes on to call getTime on a date that was never assigned. So an unparsable end time throws a NullPointerException instead of returning false. A null end time probably fails inside formatter.parse itself, with an exception the catch does not handle. Either way the bind crashes.

For the cover, I'll add an else branch that calls glideImageView.load(null, R.drawable.my_info_bg, 5), the same placeholder and radius the normal path uses. That resets the view to the placeholder. I'm not clearing the image some other way because this keeps the call shape already used in this adapter and the sibling adapters. For the date, I'll fix it in two places. convert checks getEnd_time() != null before calling the helper, and isDateOneBigger returns its default false from the catch block. The comparison stays strict, so an end time equal to now still counts as ongoing. Treating unknown as ongoing matches the existing else branch, which handles every non-ended row. The doc comments on the helper and in convert need to say this new behaviour.

The same stale-cover pattern exists in MyCourseTimeAdapter, MyMemberAdapter and OrderInfoAdapter, and similar stale-text problems exist in AccountIntoRecordAdapter and OrderInfoAdapter's status switch. Those get matching resets. Tests should bind a row that has a cover and then an item with no cover to the same holder, and check that the placeholder shows. They should also bind items with a null and a malformed end time and check that there is no crash and the state label is not "已结束". isDateOneBigger with a bad string should return false.